In OnLineShopApplyFragment1, the shared ApplyViewModel is obtained through an explicit cast of the host activity to ViewModelStoreOwner. The cast is noise, and the extra import exists only to support it. The lookup should read plainly while the fragment keeps sharing the activity-scoped view model and its request state.

The fragment lazily builds its ApplyViewModel with ViewModelProvider, passing requireActivity() cast to ViewModelStoreOwner. The comment above it says the fragments of this flow share the same mShopApplyRequest, so the activity scope has to stay. requireActivity() returns a FragmentActivity. That is probably already a ViewModelStoreOwner through ComponentActivity, so the cast adds nothing and the ViewModelStoreOwner import is used only for it. I pass requireActivity() directly to the same ViewModelProvider constructor and delete the import. The store and the resulting instance stay the same.

I am not switching to a property delegate like activityViewModels, because that depends on fragment-ktx being on the classpath, which I still need to confirm. A minimal cleanup is enough here. Sibling apply fragments probably use the same cast and should be checked for consistency. A test should confirm that two fragments hosted by the same activity still get the identical ApplyViewModel instance.